The chat message pool manager can crash or move the wrong messages when it hands a batch from the pool to the temp list. Each step removes a range from `messageListPool` using a live view of that same list, so the removal reads the list while changing it. I want every batch size (the type -1 full flush and each size tier) to move exactly the intended messages to `messageListTemp` and take them out of the pool without errors. Batch sizes and the tail-first order must stay as they are.

In the batching method, `messageListTemp` is cleared and then filled from `messageListPool`. With type -1 everything moves. Otherwise the pool size picks a tier: 30 from the tail at sizes above 50, 14 from the tail above 14 up to 50, and everything at 14 or fewer. Every branch does the same two things: `addAll(messageListPool.subList(...))` into the temp list, then `messageListPool.removeAll(messageListPool.subList(...))` with a freshly built view of the same range.

The second call is the bug. `subList` returns a view backed by `messageListPool`, not a copy. `removeAll` walks the pool and asks the argument whether each element is contained, and while it removes and shifts elements the view is reading the list being changed. Depending on the list type, that probably means a `ConcurrentModificationException` from the view's modification check or a membership test against shifted contents. Either way, removing a range from a list by way of a view of itself is not reliable. The `addAll` into the temp list is less at risk, but it still depends on the view being read before anything changes.

My fix is to take a plain copy with `toList()` first. For the tail tiers I slice that copy to the same index range, and for the full-drain cases I use the whole copy. I use that one batch for both the `addAll` and the `removeAll`, so both calls see exactly the same elements, and neither depends on the pool staying still while it is read. I also considered `subList(...).clear()`, which removes a range in place. But `removeAll` also takes out equal messages found elsewhere in the pool, as the existing comment notes, so switching to `clear()` would change that behaviour. Whether that matching should change is a separate question, and I want this fix limited to the crash.

Edge cases: with an empty pool, the size ≤ 14 branch produces an empty copy, so nothing moves and the temp list stays empty, which the comment says makes the timer skip the UI update. At exactly 100, the `>= 100` branch wins, so the overlap with the next tier's `<= 100` check does no harm. I compute the slice bounds from `snapshot.size`, which matches the pool size at the time of the copy. No other code needs to change, since the method's inputs and results stay the same.

A test should fill the pool with distinct messages and check each tier. A pool of 60 should put indexes 30..59 in the temp list and keep 0..29 in the pool. A pool of 40 should move 26..39 and keep 26. A pool of 10 should drain fully. Type -1 should empty any pool. None of these should throw, and the combined contents should add up to the original pool with nothing lost or duplicated.